Survey-point categories are passed around as bare integers such as 2001, 2000, 1000 and 1001 in many stakeout and station screens. This makes the code hard to read and easy to get wrong. Callers should use named point-type values, and the stored data must not change.

In this reference-arc stakeout fragment, the create-point callback assigns the new point as circle center when that is the target and sets the field text. It then calls ControlGlobalConstant.saveData(pointBean, 2001) and recalculates the radius. The literal 2001 means "input point", but nothing at the call site says so. The same number recurs across other fragments and activities, next to 2000 for normal survey data and 1000/1001 for station and backsight records.

I'll reference SurveyPointType.type_input_point instead and add the import. The value must stay 2001 exactly, or existing records and queries that filter on that code would break. So the constants should be plain ints with identical values, not an enum that would force signature changes on saveData and savePointInfoToSurveyTable. The other call sites get the same treatment, and any remaining literals elsewhere probably still need a sweep. A test should assert each constant equals its former literal.